In the bottom sheet's service-availability check, the app can crash with a NullPointerException when the error model parsed from the response has no type. That case should be treated as "no technical error" and handled without crashing, while the ERROR-TECHNICAL message and toast keep working as they do now.

The current condition checks that errorModel is non-null and then calls errorModel.getType().trim() right away. The null check on getType() only comes later in the same chain. So when the parsed MessageModel exists but its type is null, trim() throws before the guard is ever reached. The condition also repeats the errorModel != null test, which is just noise.

I'll reorder the conjuncts so the null check on getType() runs immediately after the errorModel check, and I'll drop the duplicate. Short-circuit evaluation then stops on a null type before any method is called on it. The branch still runs only for ERROR-TECHNICAL. That already rules out SUCCESS, but I'm keeping the explicit SUCCESS test to avoid changing more than needed.

getMessages()[0] still assumes at least one message, and the existing comment already states that requirement. A test should cover three cases: a null-type error model falls through without crashing, ERROR-TECHNICAL still sets the text and calls checkServiceAvailability(false), and SUCCESS does not.